The conference engine's public API marks its nullable return values and parameters with the project-local annotation `unnamed.Nullable3`. Other classes already use the standard `android.annotation.NonNull`. Nullability should use that same Android annotation family throughout, so tooling and readers see one consistent contract.

ConfEngine already imports `android.annotation.NonNull`, but it marks `getCurrentSession`, `getDefaultSession` and the `token` parameter of `fetchToken` with `Nullable3` from the `unnamed` package. That mix means the nullability contract comes from two sources. Whatever understands the Android pair probably ignores the local one. I'll replace the import with `android.annotation.Nullable` and switch each usage. Behaviour doesn't change, because these are only annotations.

The migration has to be consistent across implementers and callers. ConfEngineImpl overrides `fetchToken` and `getDefaultSession`, and its anonymous `onException` callback uses the old annotation. The same is true of AsrServiceImpl and the MeetingGroupService interface, so those files get the same swap. Overrides should keep annotations that match the abstract declarations. After the sweep I need to search for any leftover `Nullable3` references. If none remain, the old annotation class can probably go, but that needs a look. A compile of the affected modules is the real check, plus a lint pass to confirm the nullability hints are picked up.